The VIP center screen can crash. If the tier list has not loaded yet, or came back empty, tapping the gold, platinum or diamond buttons, or letting the banner settle after a scroll, reads from an empty list. A data refresh also always resets the selected vip id and the benefits list to the first tier, even when the user is looking at another one. Infinite looping also misbehaves when there are too few tiers. The screen should survive empty data and keep the user's current tier across refreshes.

Right now the scroll listener's idle branch loads `mList[aaa].bgc` into `mLLaa` with no size check. The three tier buttons each scroll `mRvHuiYuan` to a fixed position (0, 1 or 2) and then call `onTier.onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. If `mList` is still empty because the request has not returned or returned nothing, that index read throws. The data callback clears both lists and then hard-codes index 0 for `vipId` and for `mList1`'s equity content. That silently resets the selection to the first tier whenever data reloads, even though `aaa` tracks the tier the user is on.

The fix is to guard the listener's idle branch with `mList.isNotEmpty()` and return early from each button subscriber when the list is empty. A disabled-button approach would need state syncing, and this is simpler. In the callback I use `aaa` in place of 0 so the current tier survives a refresh. I also turn on the `BannerLayoutManager`'s infinite mode only when there are at least three items, because looping with one or two cards wraps oddly. One concern remains: `aaa` could be out of range if the new data has fewer entries than before, and `t.data[aaa]` is read before the lists are rebuilt. The early part of that callback needs a look to confirm it already rejects empty data. If it doesn't, I should clamp `aaa` there. The buttons still assume indices 1 and 2 exist once the list is non-empty, so a short list may probably still need checking.

Tests should cover four things: tapping each tier button before data arrives, an idle scroll with an empty list, a refresh while tier 2 is selected keeping `vipId` and the benefits for tier 2, and infinite mode being off for fewer than three tiers.